The display settings fragment no longer compiles against the current code. It still uses the old binding class for the max screen display layout and the old cached display-setting entity type. It also still routes control actions through the old action manager. The screen should again build and behave as before: load the cached brightness, standby and timeout values by MAC address, then send control messages to the device. Without this, users cannot reach the unit's display settings.

The fragment holds a FragmentMaxScreenDisplayBinding. That binding type is being replaced by an abstract StandbySettingsBindingBase for the fragment_max_screen_display layout, with StandbySettingsBinding as its generated implementation. It exposes the same views: seekArcBrightness, seekArcIdle, scStandby, grpStandBy, the timeout text views and appBar. So I am switching the field's declared type to the base class and keeping every view access unchanged. How the binding gets inflated or assigned still needs a look, to be sure it produces the new class.

When fromLocalCache is set, the cache lookup through getDeviceDao().fetchMiniSplitDisplaySetting with the MAC address returns the entity now named MiniSplitScreenDisplaySettings, living under the dagger db entities package. I am changing the local variable's type and adding that import. The no-row path, which keeps the in-memory values and only clamps them, stays as it is. I should confirm the DAO's return type really is that entity.

The control path calls RevertActionManager.getInstance().addControlAction before DeviceMessageSender sends the JSON. I am moving it to DeviceActionManager, which probably has the same method signature. The send call itself is not touched. A test should check three things: a cached row populates brightness and standby; a missing row leaves the clamped defaults; and a setting change records the action before the message goes out.